The signing code in SqBaseRequestBuilder carries some needless steps. It converts the request data to a string, then calls toString() again on that string. It also stores the final hash in a local variable only to return it on the next line. Tidy this so the method reads directly, leaving the computed sign exactly as it is now.

Right now the sign method takes data.toString() into json and then makes jsonbody from json.toString(). Calling toString() on a String gives back the same value, so that second step does nothing. At the end it puts ShaEncodeUtil.encode(MD5Util.encode(signString)) into ret and returns ret. I want jsonbody taken straight from data.toString() and the SHA-of-MD5 result returned directly. The token fallback, the order in which signString is built, the secret, and the comment about hashing a hash all stay as they are. This is purely a readability cleanup with no change in behaviour.

SqBaseRequestBuilderNoCheck has the same two patterns, so it gets the same treatment. The same temp-then-return shape shows up in PGSLoginManager.getAutoCode and RetentionHelper.isFirstInstall, and I fold those into direct returns too. getAutoCode can still return null, as before. A test should confirm that both builders still produce the same sign string for a fixed token, body and secret.